The test shadow's documentation and comments are out of date. The class javadoc lists only the component holder and the process lifecycle as the state reset between tests, yet RxJava's schedulers are reset too. The inline comment is also vague about which timers stop. Both should describe the actual behavior, so readers know what a fresh "process" gets.

The shadow already calls Schedulers.shutdown() and then Schedulers.start() right after it resets the ProcessLifecycleOwner fields (mPauseSent, mStopSent, a new LifecycleRegistry). The class javadoc still says only the component holder and the process lifecycle are emptied, as a new process would have them. Someone reading it would miss that Rx's scheduler threads are recycled too, which matters because Robolectric keeps static state from one test to the next. The inline comment speaks of "the sync polls" without saying whose they are or which pool they run on.

I am changing only comments here, and no behavior. The javadoc gets RxJava's schedulers added to the list of things emptied per test. The inline comment names SyncManager's polls and says they run on the computation pool, which I believe is where they are scheduled. That should be checked against SyncManager before I commit. No test change is needed, since the code runs exactly as before.